The custom views CustomSwitchToggle, SlideIndicatorView and IntertopHeaderView read their XML attributes through a separate `unnamed.StyleableAttrs` holder rather than the app's generated resources. Their attribute lookups should come straight from the app's own resources, so that the declared attributes and the code that reads them stay in step.

Right now CustomSwitchToggle's init passes `StyleableAttrs.CustomSwitchToggle` to `obtainStyledAttributes`. It then reads values by raw index: 1 for checked, 5 for the checked track colour, and so on. The comment says those indices must match the order in that holder. I have not checked whether the holder is generated from the declared styleable or kept by hand. If it is kept by hand, it and the real attribute declaration can drift apart, and the indices could then land on the wrong attribute. The generated `R.styleable.CustomSwitchToggle` array is the one the attribute indices belong to. So I import `ua.callelix.intertop.R`, pass that array, drop the `StyleableAttrs` import and point the comment at `R.styleable`.

SlideIndicatorView and IntertopHeaderView need the same swap so that nothing uses the old holder any more. I still need to check that no other code uses it before it is taken out. I am keeping the index-based getters. The comment ties them to the array order, so a test should inflate the toggle with checked and track colours set in XML and assert that each value lands in the right field.